The floating action menus in several screens sit in static fields, and each screen names its field differently (menuf, menu1, menu2, menu). The drawer and back-press code in the main activity has to remember each variant, which makes it error-prone to extend. The menu field should have one name in every screen, and the main activity should close menus the same way for all of them. Leftover noise here should also go, such as an unused local and an oddly named exception variable.

Today the main activity checks each screen's static floating menu in turn. It closes MainStatusFragment.menu, FirstScanFragment.menuf, AppDetails.menu1 and AppDetailsListFragment.menu2 when they are non-null and open, and sets transfer to 0 whenever it closes one. The logic is the same four times, but the field name changes each time with no clear reason. I'm renaming the fields in FirstScanFragment, AppDetails and AppDetailsListFragment to plain menu, so that every call site reads the same. The declarations in those classes, and any other code that touches menuf, menu1 or menu2, must change at the same moment or the build breaks. I still need to search the project for remaining references. The null and isOpened checks, close(false) and the transfer reset all stay as they are. Only the names change, so behaviour should not.

While I'm in this file, I'll remove the unused local id in onOptionsItemSelected, since the switch already calls item.getItemId() directly. I'll also rename the catch variable ex1 to e. The empty catch block stays. There is no new behaviour to test, so a compile plus a manual check is enough: open each screen's menu, then use the drawer or back button, and confirm that the menu closes and the transfer handling still follows.